The abstract handler that reads app-definition XML still calls model accessors by names the model classes no longer use. Examples are license/expiry data through getFontStyles, signing and resigning settings through their old types, the PWA manifest setters, device and audio-source setters, and the iOS app-type enum. Because of this the handler no longer matches the current API and will not build against it. Every element and attribute the handler reads should still reach the same model field as before, through the current names, so that loading an app definition behaves exactly as it does now.

The handler has two main paths. The text path dispatches on the current target name or element enum when character data ends. The start-tag path reads attributes such as the build number and name, the manifest name and short-name, the repository URL and branch, and the expiry type and date. Each path writes into settings or project objects through named setters. Those names belong to an older shape of the model. ConfigStore now exposes its LicenseInfo as getLicense instead of getFontStyles, even though the backing field is still called fontStyles. The subclass ScriptureXmlHandler is also being moved to names like getContentMap, isDirty and getNotificationState. The base handler has to follow, or the project does not compile.

The cause is a renaming of the model API, not a behaviour change. I could add the old names back to the model as forwarding methods. That would leave two vocabularies for every field and hide the mismatch instead of removing it, and the subclass is already moving to the new names. So I rename at the call sites: signing becomes a Labels from getInterfaceSettings, resigning becomes a PreferenceStore2 from getPreferences, IosAppType becomes StorageMode with the same fromValue lookup, and each manifest, device and audio-source setter gets its current name. The imports change with them.

Some of these are more than a name swap, so I look at them one by one. The viewer option is now set directly on settings instead of through getScreens().getViewerOptions(). The logic around it stays the same: a type of crosswalk or geckoview turns it on, another type leaves it unchanged, and a missing type turns it off. The localized relabel for a change entry now calls addReplacement(lang, text) instead of setName(lang, text). I still need to check whether addReplacement appends or overwrites, because a file with repeated labels for one language could now behave differently. The same goes for setScope replacing setDescription on styles. I need to confirm it is the same field and not a new one.

The branching conditions have to survive unchanged. A key element still goes to the audio source if one is open, to the security styles set when the parent is "security", and otherwise onto the project's list, now getExtraItems. A pin is only read under "security". A repository URL still switches local files off through setEnabled(false), and a missing branch is still stored as "". The PWA text language skips the literal "null". The expiry block still parses stop-on-expiry with Boolean.parseBoolean, and now passes it to the license's setEnabled. The limit-days value is still parsed only when non-empty. A parse error on the expiry date keeps its existing catch.

Beyond this file, every other caller of the old names needs a look. The subclass is part of the same move. Any writer or exporter that serialises these fields probably still refers to the old accessors and has to be renamed in step. So do tests that build the models directly.

A test should load a small app definition that covers each touched element. That means signing and resigning children, the signing-identity hash, device name, id and android-id, audio-source folder, address, dam-id and key, the manifest attributes including a "null" language and a missing branch, the viewer type in all three cases, and the expiry type, date and limit. It should then assert that each value reads back from the renamed getters on the right object, so a swapped setter such as header versus footer, or title versus body, is caught.